Sign-out of the telephony VVM feature set and of the IM service can occasionally hang the lifecycle worker thread. When the stop or sign-out work on the main thread finishes very quickly, its completion signal can be lost. The worker then keeps waiting, and every later sign-out or update message queued behind it is stuck. Completion must always be noticed, however fast the main-thread work runs, so that the worker thread moves on as soon as sign-out is actually done.

In the handler's handleMessage, both MSG_SIGNOUT_TEL_VVM and MSG_SIGNOUT_IMP post work to mainHandler. For TEL_VVM that work is the stop calls followed by collectStoppingLifecycles(). For IMP it is imService.signOutImp(). Only after posting does the worker assign a fresh CountDownLatch(1) to signOutTelVvmLatch or signOutImpLatch and call await() on it. The existing comment even admits the weakness: a feature set that stops very quickly can count down before the latch exists. The countdown then hits the previous latch or null, and the new latch is never released unless some later state change happens to release it. onSignedOut has the same problem for the IM latch. The result is a worker thread blocked indefinitely, with everything queued behind it stalled.

The fix is to create each latch before posting the runnable. That way whoever counts down always sees the latch the worker is about to wait on. I'm choosing this over alternatives such as re-checking state after creating the latch or awaiting with a timeout. Those would paper over the race or add guessing about durations, while simply reordering closes the window. I'll also rewrite the TEL_VVM comment so it describes the new ordering, and move the IMP comment along with its line.

A few things still need a look. The code that counts these latches down probably runs on the main thread and reads the fields, so the handler's post should give it visibility of the assignment. I should still check whether the fields are volatile. I also want to confirm the countdown paths tolerate the latch being set while sign-out is in progress. A test should make the main-thread stop or sign-out complete synchronously and immediately, then assert that the worker's await returns and a subsequently queued message gets processed.